When the app is started through the start runner (mvn test -Dtest=StartApp), nothing answers its weather requests, so the screens it captures lack real weather data. The runner should bring up the local weather server replacement and aim the app at it before launching, so screenshots show data.

Today StartApp.start() only prepares target/screens/ by creating it and deleting old files, then builds the launcher activity (or the one from -Dactivity), runs its lifecycle and follows the steps. Nothing in it starts the replacement server in stubs/weatherserver or sets the app's host setting. So the pages the activities load probably come up empty or with errors, and the pictures and texts written for each step are not much use.

The tests need the same setup, so I'm putting it in one shared helper, WeatherHost. It starts the server from stubs/weatherserver/weather-data.json only once and sets SettingsProvider.HOST_SETTING to the server's URL each time it is called. The runner calls it first, before the screens folder is touched. If the server can't start, the runner should fail at once with a clear error. I'll also update the class comment. WeatherDataTest will check that each city's page matches the data file.